The level 4 and level 5 page tests are slow and repetitive. The multiplication/division check opens all six exercise names one after another and answers each of them, even though they all run through the same page logic. Level 5 also has a separate four-mixed-operations check that adds little. The suite should run faster while still catching real breakage: one representative pass that covers the blank check, a right answer, a wrong answer and remainders. Redundant walkthroughs that repeat work without adding coverage should go.

Right now `mulDiv` in the level 5 page test loops over `MulDivExercisename_1` through `_6`. For each name it opens a page and asserts that the first question contains "×" for the first three names and "÷" for the rest. Only the first name gets `checkBlank` and both a right and a wrong pass. The other five get a single right pass. So five of the six iterations mostly repeat the same answer-and-check path through `recyclerViewArithmeticAnswerList` and the `buttonArithmeticAnswerRequestMark`/`buttonArithmeticAnswerFinish` buttons. They only add an operator-symbol assertion. Each open and check is a full page round trip in the test host, so the loop costs a lot for what it tells us.

The six names share one page path, so one name is enough if I pick it well. I'll use `MulDivExercisename_5`. Since it is a division name, the rows can carry remainders, which is the harder branch for `answerRows` to fill through `catchKey`, `operatorRow` and `catchKey2`. A multiplication name would never touch that. On that one page I keep everything the first iteration used to do: the blank check, a right pass asserting `answerLabel` is marked, then a wrong pass asserting `assertWrong` against `resultText`. The question assertion becomes simply "contains ÷". I'm not keeping a second, multiplication-only page just for the "×" symbol. That symbol comes from the name's configuration, not from the page logic the test exists for.

The level 4 `mclDiv` test has the same shape, looping over `MclDivExercisename1` to `6`. It gets the same treatment with `MclDivExercisename5`, using its own ids: `equationList`, `submit_button`, `return_button`. The `fourMixedOperations` row check at level 5 goes too. I should confirm the `resultRows` path it exercises through `rv_equationlist` is still reached by another test, so that nothing is left uncovered. The same kind of trimming fits the level 3 re-opens of the level 0–2 pages and a couple of generator tests. Whether each one is really covered elsewhere still needs a look before I drop it.

The trimmed test must still pin down four things. An empty check is refused. A correct division answer, remainder included where one falls, is marked right on the first row. A wrong answer is flagged and the expected result is shown. The page that comes back from the check is the one the next pass runs on.